In the decrypt flow, the symmetric crypt step first stores its output in a throwaway local and then copies that local into `miwen`. The extra variable adds noise to a sensitive path. I want the output to go straight into `miwen`, with behaviour left exactly as it is.

Right now the method unenvelops the session key and the encrypted content with `cryptCert`. It wraps the session key in an `SKey` called "skey_ms" and runs `dev.createSymCrypter(alg, true, key).symCrypt(encContent)`. The bytes land in a local `result`, which is copied into `miwen` and never used again. After that, `type` is set to 1 and `qrCodeSign` is called with the Base64 of `miwen`. The local does nothing, so the fix is to assign the crypt call's return value directly to `miwen`.

Nothing else needs to change. If `symCrypt` throws, control still goes to the same catch block, and `miwen` keeps its earlier value just as it did before. `type` is assigned after the crypt call in both versions, so it still isn't touched when the call fails. A test should confirm that `miwen` holds the same bytes as before for a known input and that `qrCodeSign` gets the same Base64 string.